The AWB screens (warehouse receipt, issue and receipt) don't pick up the client the user has set. They fall back to the built-in default client. The warehouse-receipt "manual input" and "skip" choices also share their saved state with the non-AWB receipt flow, so changing one changes the other. Each screen should use the configured client, and the AWB receipt choices should be remembered separately.

Right now the activity reads the client with settings.getString("client", App.CLIENT). The AWB screens therefore end up on App.CLIENT whenever nothing is stored under "client". My reading is that the configured client is probably saved under "client_name", but I still need to check whichever screen writes it. The SCAN_AWB_WAREHOUSE_RECEIPT branch has a second problem. It reads "input_receipt", writes "input_receipt" and "skip_receipt" when the dialog is confirmed, and then reads "input_receipt" again to choose between setOnClickInput, Honeywell and Zxing. Those keys look generic. They probably clash with the ordinary receipt flow, in the same way that SCAN_AWB_ISSUE already has its own "input_awb_out".

My plan is to read "client_name" and to move the AWB receipt branch to "input_awb_receipt" and "skip_awb_receipt". The new names match the existing "input_awb_out" pattern. Renaming gives each flow its own keys, which is simpler than trying to migrate the shared ones. AwbIssueActivity has the same receipt branch and the same client read, and AwbReceiptActivity reads the client the same way, so all three need the fix together. Otherwise the screens would disagree. One edge case is that users lose their saved AWB receipt choice once and fall back to the default of false. I also need to check whether anything else reads "skip_receipt" for the AWB flow, so that reader gets the new key too. A test should confirm two things. First, storing "client_name" reaches the activities. Second, toggling the AWB receipt options leaves "input_receipt" and "skip_receipt" unchanged.